The price keyboard popup, like several sibling popups and dialogs, uses bare numbers: a background ColorDrawable built from 0 and an API-level check against 21. Readers have to know that 0 means fully transparent and that 21 means Lollipop. These should read as named platform values so intent is obvious, with behaviour left exactly as it is.

Right now PriceKeyboard gives itself a transparent background with new ColorDrawable(0). In togglePopup it also adds the DensityUtils.getBottomOffset bottom offset only when Build.VERSION.SDK_INT == 21. Both work, but the meaning lives only in a nearby comment or in the reader's memory. The framework already names these values. Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime and makes the code say what it means. I keep the equality check as it is and do not turn it into a range, because only API 21 is meant to get the offset.

Color has to be imported, and Build is already imported. The same replacement fits MarketPicker, SubPriceKeyboard, EntrustPopup, ProgressPopupWindow, GroupDepositDialog and the version checks elsewhere, so I do them together for consistency. Nothing new needs a test. At most, a check could confirm the popup still shows a transparent background and that the offset still applies only on API 21.